When a user taps the permission link on a partner's task in the market, the permission screen expects the "PermissionList" extra to be a JSON array of permission descriptions, which it shows as plain text lines. Partner tasks, however, carry an address of the partner's own page that lists the app's permissions, so the screen cannot show the real list. The screen should load and display that partner page under the app's usual title bar, so users see the partner's actual, current permission list before installing.

Right now PartnerPermissionActivity builds a LinearLayout with the TitleBar at the top (48dp, scaled by display density). Below it sits a padded TextView inside a ScrollView that takes the remaining weight. It reads EXTRA_PERMISSION_LIST, parses it with Gson into a String array when it is not empty, and joins the entries with newlines. Partner tasks now carry a page address (the task data has an app_permissions_url field) and no array. Feeding a URL string to Gson as a String array would probably fail to parse, and even if it didn't, the real list lives on the partner's page.

I'm keeping the title bar and the layout weight and putting a WebView in place of the scrolling text. I set a plain WebViewClient so that navigation and redirects stay inside this view and don't go out to an external browser, then call loadUrl with the extra. Once nothing parses JSON, the Gson, TextUtils, ScrollView and TextView imports can go. I'll rewrite the class comment to say the extra is now an address. An empty or missing extra simply gives a blank page, and I'll leave it that way. Whatever starts this activity has to pass the task's permission address in the extra. That wiring in the market task page probably needs a look.

The test should start the market with a partner task that has a permissions address and click its marketTaskPermission view. It should then build the started PartnerPermissionActivity and check that the WebView, which is the second child under the title bar, last loaded exactly that address.